Several screens animate layout changes through calls to `c.d0.m_2`, a helper whose name tells a reader nothing. Examples are the slider's toolbar and bottom container, the home settings cards and the premium status screen. Anyone who reads or maintains these call sites has to guess what the two methods do. The calls should state plainly that they end any running transition on a view and start a delayed automatic transition before visibility changes. Screen behaviour must stay as it is, and the code should be understandable without tracing into an opaque class.

In MenuUpdateConsumer, accept first calls `m_2.b` and then `m_2.a(..., null)` on the toolbar. Next come the menu visibility updates. The same pair of calls runs on `linearContainer`, just before its visibility is set and before `secondImageView` and `likeButton` are toggled. From how these calls are placed, `b` probably cancels pending transitions on the view, and `a` with a null transition probably begins a delayed default transition. I want that intent to show in the names at each call site.

The clearest option is to call `androidx.transition.TransitionManager` directly. I would use `endTransitions` where `b` is called now and `beginDelayedTransition(view, null)` where `a` is called. Renaming methods inside `m_2` would still leave an opaque class name at every call site. A new wrapper would only add another hop. So I replace the `c.d0.m_2` import with TransitionManager and keep the argument order and the null transition, so the animation stays the same default. The ordering matters: endTransitions has to run before beginDelayedTransition, and both have to run before the visibility changes, or they will not animate.

The same helper is called in other places, and each one needs the same treatment. Those include EditImagePresenter, StopClickListener, PermissionObserver, ViewStateObserver, HomeViewStateObserver, MainFragment and ImagePageChangeCallback, which only ends transitions, plus ResolutionItemClickListener. Some of them use the fully qualified name, so they also need an import. I should check that `m_2` has no other callers before anyone considers removing it. A test should confirm that updating an item still sets the container, like button and second image visibilities the same way: the container is INVISIBLE for lazy items, the like button shows only for locked items, and the second image is GONE for audio items.